In the ThemePreference enum, the code that builds the Filled.LightMode, Filled.DarkMode and Filled.SettingsBrightness icons assigns a local `defaultValue` from `zf5.a` that nothing ever reads. It also imports `zf5` only for these lines. This dead code clutters the icon builders and triggers unused-variable warnings. The icon builders should keep producing exactly the same vectors, without these leftovers.

Each of the three icon getters creates an `r52` builder, then sets `int defaultValue = zf5.a`, then creates the `ao4` fill and the `ty2` path. As far as I can tell from these bodies, `defaultValue` is never passed anywhere. The fill takes `bc0.b`, and the path calls use literal coordinates. So the local is a dead store, and the only effect the line might have is touching `zf5` before the path work begins. Reading a static int field would run `zf5`'s static initializer if the class were not yet loaded. If `zf5.a` is a compile-time constant it gets inlined and nothing happens at all. I still need to check that `zf5` has no initializer side effects the icons depend on. Assuming it has none, I'll delete the three declarations and the `zf5` import. The other imports stay, since they are still used by the builders.

Nothing else should need to change. The `cached` early returns, the builder arguments and the path data all stay the same. A good test would build each of the three icons and check that the name, the 24-by-24 size and the path nodes match what they were before. It should also confirm that a second call returns the cached instance.